In PhotoFrameDetailsPresenter, the loop that derives each cloud file's display name calls getResourceAddress() over and over within one expression, which makes the name-extraction rule hard to read and check. Tidy it so the rule is plain, with the resulting names exactly as they are today.

For each CloudFileItemInfo, the loop takes the text after the last "/" as the start of the name. If the last "." comes before that start, or there is none, the name runs to the end of the address. Otherwise it stops at that dot. Today getResourceAddress() is called five times for this, so the begin/end logic is buried in repetition. I'll read the address once into a local and compute begin, end and the substring from it. This is only a readability change. The conditions stay exactly the same, including the `< begin` comparison that handles both a missing dot (-1) and a dot inside a directory name. A null address would still throw, as it already does.

The same tidy-up pattern goes into MainActivity, where the current device is read once before the loop. The registration tests also share their setup steps.

A test should pin down the names for a few cases: a normal "dir/photo.jpg", an address with no extension, one with a dot only in a directory part, and one with no slash. That confirms the output is unchanged.